The launcher entry stores, including the bulk writer, are built with an empty design document name. Their view queries therefore have no design document to resolve against. They should use the app's real entry views design document, so that view-backed lookups and re-indexing work on the local Couchbase Lite database.

Right now CouchBulkWriter passes an empty string as the design document to the CouchEntryStore constructor, along with DeploymentTarget.LAUNCHER and the change notifier. The same empty string appears in LauncherCouchRepository and in CouchStorageManager's plain table repository. Any view the store defines or queries is probably registered under a nameless design doc, so it cannot match the views the rest of the storage layer expects. I want every launcher entry store to point at one shared constant, EntryViews.DESIGN_DOC, and the table repository at TableViews.DESIGN_DOC. That keeps the name in one place instead of scattering string literals.

The bulk writer and LauncherCouchRepository need to agree on the name. Otherwise writes and reads would index against different design docs. A test on the real local database should do a first sync, wait for the view re-index to finish, and then check that entries written through the store come back from view queries. It should also check this again after a restart.